The filter chip handlers each mark search matches in the option tree through their own variant, markSearchMatchesB for categories and markSearchMatchesC for Salesforce. Selecting or clearing a chip should update matches the same way in every handler, so marking behaviour cannot drift between them.

SalesforceFilterChipHandler removes entries from selectedValues using FilterMatchPredicate with mode 2 when a chip is deselected, and appends them on selection without a duplicate check. It then copies each top-level option with its children re-marked by markSearchMatchesC. The category handler does the same through markSearchMatchesB. The mapper now builds SearchFilterOption trees whose subCategories hold whole SearchFilter nodes, not bare lists, so one shared marking function over that structure is probably enough. I'll point both handlers at markSearchMatches and keep the per-handler predicate mode, since that is the real difference. The comment here also names the old helper, so it needs updating.

Whether markSearchMatchesB and C still have other callers needs a look before they go. A test should check that after selecting and then deselecting a chip, nested children are marked and unmarked. filterOptions should get a new list instance each time. A repeated selection still appends a duplicate, which I leave alone in this change.